While a song plays, the media notification is rebuilt from scratch on every progress update. Each position tick recreates the whole notification: title, state text, icon, ongoing flag and all three playback action intents. That is wasteful, and it churns the previous/play-pause/next buttons several times a second for no reason. Progress ticks should only move the progress bar on the notification that is already shown. The full rebuild should happen only when the playback state itself changes. When nothing is being shown, a tick should not bring a notification back.

Right now the progress observer's onChanged stores the new position in notification.progress and calls show(). show() reads lastState and returns early if it is null. Otherwise it builds a fresh NotificationCompat.Builder with the small icon, title from the mid query parameter, "playing"/"paused" text, ongoing flag and three addAction calls, each creating a playbackAction PendingIntent. It also asks IAudioMediaPlayManager for getMediaDuration, sets the progress bar, and passes the result to notificationController.show. So every tick pays for the whole state-dependent part, even though only the position changed.

I'll keep the builder as a field. show() is still the place that builds it from the current state, but it first clears the field so any early return leaves it null. Then it delegates the duration lookup, the setProgress call and the final notificationController.show to a small showProgress(). The observer calls showProgress() instead of show(). showProgress() returns when the builder is null, so a tick that arrives before any state, or after show() bailed out, posts nothing. That is the behaviour I want. I'll still read the duration on every tick rather than caching it, because the media can change duration underneath and the call is cheap. Clamping with Math.min(progress, duration) stays as it is. The alternative of caching the last built Notification and mutating it would be fragile. Reusing the builder and calling build() again is the supported path.

One edge to keep in mind: show() has an early-return path after the null check, probably when the media or its uri is missing. The builder must be null there too, and setting it to null at the top of show() covers that. A test should check three things. Repeated position updates with an unchanged state post notifications whose actions and title match the first one while the progress value changes. A position update with no prior state posts nothing. A state change still rebuilds the icon, the text and the play/pause action.